When this contract command rewrites a contract's open transactions, the new copies come out with status CL, so they sit with the closed originals instead of showing as RD. Their open amount in document currency should also carry each copy's own currency, EUR for currency 978 and USD for 840. Rewritten transactions should be RD and carry correct currencies so downstream open-item handling treats them as live.

Right now the test for contract 1004 expects four CL transactions and no RD ones. The first two CL entries are the originals 5006 and 5007. The last two are the rewritten copies, one with CURRENCY_ID 978 and a detail amount of 50.0, the other with 840 and 30.0. So the rewrite step closes the originals and then writes the replacements with the same CL status, which is probably wrong. The test checks nothing about BT_OHOPNAMT_DOC, so a wrong currency code on that money value would go unnoticed. It probably still defaults to the contract's or the original transaction's currency.

The fix belongs in the code that creates the rewritten transactions, not in the test helper. That code should set status RD on the new rows. It should also build the document open amount from the target currency id, so that 978 gives EUR and 840 gives USD. The originals must stay CL, still two and in the same order. The test should pin down that CL holds exactly those two, that RD holds exactly two in the 978-then-840 order, and for each RD row the currency id, the money currency code and the first detail amount. The CONTRACT.READ check that CS_ID stays 1 should not change.